The service history list can only page forward. Every loaded page reports no previous page, so when a refresh restores the list at a later offset, scrolling up never loads the earlier entries. Earlier pages should load again when the user scrolls back up.

HistoryPagingSource returns every LoadResult.Page with prevKey set to null. nextKey is offset + 20, or null when fewer than 20 items come back. getRefreshKey already tries prevKey plus 20 before falling back to nextKey minus 20, so a refresh anchored on a page with nextKey 60 restarts at offset 40. The problem is that the restarted page claims no predecessor. Paging then treats offset 40 as the top of the list, and offsets 0 to 39 can never be reached again without a full reload from 0.

My fix is to give prevKey a real value. It stays null at offset 0 and becomes offset minus 20 otherwise, clamped at zero so an offset that is not a multiple of 20 cannot go negative. With that, the prevKey branch in getRefreshKey also produces the anchor page's own offset, so I'll update the comment that says only the nextKey branch applies.

A test should check three things: offset 0 gives a null prevKey, offset 40 gives prevKey 20, and a refresh key computed from either key matches the page's offset. The page size of 20 is hard-coded in several places, which I'll leave as it is.